The channel reward-ad listener still uses the old names for the channel activity's dialog and for the channel's unlock method. Those names no longer match the renamed activity and model, so the listener must follow them to keep the build working and stay consistent with the other listeners.

When an ad finishes with COMPLETED, the listener shows a toast, dismisses `activity.rewardDialog` and shows the free-content toast. It then switches on the pending action. Case 200 calls `activity.channel.unlock()` and falls through to 300, which per its comment plays the selected source. The other listeners are moving to one vocabulary. `ChannelKeyListener` mode 0 now dismisses `paymentDialog`, and the movie and series listeners do the same. So the channel activity's dialog becomes `paymentDialog` here too, and this listener has to dismiss it under that name. The channel's `unlock()` becomes `setPlayasToDefault()`, a name that probably says more plainly that it resets the channel's playAs value.

I am renaming at the call sites rather than keeping `unlock()` as an alias, because two names for one operation would defeat the cleanup. The switch structure stays unchanged, and so does the 200-to-300 fall-through. A test should check three things on COMPLETED with action 200: the same dialog the back key closes gets dismissed, the channel method runs once, and playback of the selected source still follows.